When the program starts, the JMX server shows each service's own MBean. It does not show the parts that work inside a service, such as caches and workers. One example is the cache worker of PARAMETERHANDLERCACHE. An operator can read its flush counters only from code, not from a management console. These sub-services should be registered next to their owning service, under a name derived from that service. Also, classes whose management interface inherits from an interface named like "...MBean" or "...MXBean", not named that way directly, should be recognised and registered.

Right now the registration loop in DiscoverSingleton registers only `entry.service` for each discovered entry. It does so when the service is a `ServiceMBean`, or when `hasMBeanInterface` finds an interface whose simple name ends in "MBean" somewhere in the superclass chain. That check looks only at the interfaces each class declares directly. An interface that extends an MBean interface is missed, so its implementor is never registered. Sub-services held by an `AbstractDefaultService`, available through `getSubServices()`, are not registered at all. That is why a console cannot reach the cache worker.

I am moving the try/catch registration into a helper that takes a name and an object. The helper runs for the service itself and then for each `SubService` of an `AbstractDefaultService`. Each sub-service is named `entry.name + "." + subService.getClass().getSimpleName()`, which yields `PARAMETERHANDLERCACHE.CacheWorker`. Going through `serviceKeyValues(name)` keeps the `type=service` key layout. The helper catches per object, so one failing registration only logs a warning and does not stop the rest. I considered asking each service to register its own children. I prefer to keep registration in one place, since the loop already does it for services. Two sub-services of the same class under one service would collide on that name; the second registration would only warn. For interface detection I add an overload that recurses through `getInterfaces()` of each interface. An `endsWith("MBean")` match does not cover "MXBean".

Tests should read attributes through the platform MBeanServer and not through getters. For the cache worker, both `FlushContentCount` and `FlushAggregationRulesCount` should be 0 at `type=service,name=PARAMETERHANDLERCACHE.CacheWorker`. Cache counters such as `HitCount` and the invalid-entry-handler attributes should also be checked by ObjectName.